Syncing program parameters freezes the UI. When the parameter and parameter-child responses both arrive, the two tables are deleted and re-inserted on the Android main thread. With large data sets this blocks the screen and can trigger "application not responding". The database work should happen off the main thread. Progress callbacks to the caller and the final result must still be delivered on the main thread, with the same success value and item counter as today. Callers and the UI should see no difference except that the app stays responsive during the update.

Right now both sources passed to `Observable.zip`, `getParameter` and `getParameterChild`, subscribe on `Schedulers.io()` and then `observeOn(AndroidSchedulers.mainThread())`. That means the zip combiner runs on the main thread. The combiner calls `updateParameter` and `updateParameterChild`, which do blocking deletes and bulk inserts, so the UI thread stalls for the whole write. The comment above the zip even admits this.

My fix is to have each source observe on `Schedulers.io()`, so the combiner and its database writes run on an io thread. I then add a single `observeOn(AndroidSchedulers.mainThread())` after the zip, so the `Observer<Boolean>` still gets `onNext`/`onError` on the main thread as before. I prefer this to wrapping the writes in a separate `Completable`, because it keeps the existing zip shape and the error flow intact.

Moving the combiner off the main thread has a knock-on effect. Inside the parameter update, `callback.onUpdateGetProgram(getProgramItemCount, Constants.BULK_INSERT_SUCCESSFUL(), ++itemCounter)` would now fire on an io thread and could touch views. I route it through the existing `handler` with `obtainMessage(0, BULK_INSERT_SUCCESSFUL(), ++itemCounter)` instead. I still need to confirm that the handler is bound to the main looper, that what 0 maps to the same `onUpdateGetProgram` call, and that it supplies `getProgramItemCount` itself, since the message no longer carries it. The `serviceFailed` logic and the `++itemCounter` increment stay the same. I also need to check any other callback calls reachable from `updateParameterChild` or the error paths in the combiner, because they would now run on io too.

A test should pin down three things: the delete and insert calls run on a non-main thread, the success progress reaches the callback on the main thread with the same counter value, and the observer's result arrives on the main thread.